The main screen does not build. Its delete-confirmation dialog calls a confirm button, a dismiss button and a title that have no definitions here, and the screen's top bar probably has the same gap. The dialog body also calls the instance text content in a form that no longer fits how that content is provided. The scheduler is read from the app without the concrete type the rest of the screen needs. The wanted outcome is a main screen that compiles and shows the same top bar and dialog pieces already used elsewhere in the app.

Right now `MainScreen` gets the `LemonPocketApp` from the context and reads `app.scheduler.value` with no narrower type. When `reminderInstance` holds an instance, it builds an alert dialog whose confirm button, dismiss button and title call `InstanceDialogConfirmButton`, `InstanceDialogDismissButton` and `InstanceDialogTitle`. None of these are defined in this file. The text slot calls `InstanceTextContent(inst)` directly as a composable. Those missing definitions are enough to stop the file compiling.

The app already has these UI pieces as composable lambdas. `SetupScreenLambdaCache` holds the settings top bar and the delete-confirm title. `ScreenLambda2` with kind 6 gives the confirm button, and `PanelContent` with kind 20 gives the dismiss button. I'll keep these as the single source and not write duplicate buttons here. Each helper becomes a small private `@Composable` that invokes the matching lambda with `U.p_2.of(currentComposer)` and `0` as the second argument. The dialog text follows the same pattern through `InstanceTextContent(inst, 3)`. The meaning of that `3`, and of the `0`, is unclear to me, so I'll check them against the callee. `U.Z_2` wraps a library state, so the typed `MutableState<TelsavanInstance?>` needs an unchecked cast to `MutableState<Any?>` before it goes into `Z_2`. Since `Z_2` now implements `app.state.MutableState`, it should fit wherever that project type is expected. The contact helpers that take `app.state.MutableState` had their filter and sort-order types changed as well, and that still needs a look.

The scheduler is cast to `app.lock.ServiceItemCard`. This throws if the value is something else, the same way the existing application-context cast can. A test should open the dialog, check that the confirm and dismiss buttons act on `reminderInstance` and `store` as before, and check that the title and text render.